The home screen has no way into the sticker store. Users only get chats, dialer and settings tabs, so they can't browse or buy sticker packs. There should be a stickers tab on the home screen that opens the sticker store. When the store asks for its catalogue to be refreshed, the home screen should trigger that refresh, so the list of packs actually appears instead of staying empty.

SipHome builds its tabs in onCreate: chats, dialer and settings. Its broadcast handling dispatches on the intent's type string, and today it only knows presence-related types and "unreadMsg". So when the store broadcasts "stricker&animation" to ask for a catalogue fetch, nothing answers and the list stays empty. I'll put a stickers tab between chats and dialer. It opens stricker_show with the "strickertype" extra set to "stricker". The label string comes from R.string.tab_stickers. I'll also add a branch for "stricker&animation" that calls a static stricker_show.refresh. That works better than starting a new activity or fetching from SipHome itself, because the store instance already knows its own strickertype and the fetch method. The home screen should only delegate to whichever store is currently shown. refresh has to tolerate no store being shown, and onDestroy should clear the static reference only if it still points at itself. Its receiver should reload its data before notifying the adapter.

I'm also adding two static timestamps, downallsticker and downonesticker, to track when the catalogue and a pack were last fetched. Tests reset downallsticker to 0 so each run starts fresh. A test should bring up SipHome, then the store. It should check that the list fills with the catalogue's packs, and that opening a pack's details loads its pages. The store also needs to tolerate a missing icon bitmap when it opens a pack's details.